ModuleListener callbacks fire in the wrong order when a module starts. onStartAfter fires before the module's start() runs, and onStartBefore fires after it. Listeners that prepare for startup or react to completion therefore act at the wrong moment. The hooks should fire in the order their names promise.

The start loop in ModuleContext loads the module class and instantiates it. It then calls listener.onStartAfter, registers the module, calls moduleInstance.start(), and only afterwards calls listener.onStartBefore. The two calls are simply in each other's places, and the argument order differs between them: onStartAfter takes the module name and then the class name, while onStartBefore takes the class name and then the module name. I swap which method is called at each point and keep each call's own argument order, so onStartBefore gets getClass().getName() then getRealInternationalName(), and onStartAfter gets them the other way round. Swapping only the arguments would be wrong. The ModuleListener javadoc is also swapped and needs fixing, so that onStartBefore says "before the module starts" and onStartAfter says "once the module has started".

The null check on listener stays as it is. If start() throws, onStartAfter will no longer fire, which fits its new meaning. Implementations that depended on the old order probably need a look. A test should use a recording listener and check two things: onStartBefore comes before start() and onStartAfter comes after it, and each callback receives the class name and module name in its declared parameter positions.